Activities in the app start other screens through a navigation helper on the shared base activity. That helper's name does not match the naming the base activity now uses for its public helpers. The settings screen should start the permission, normal-user support, parking map and login screens through the newer navigation entry point. What each screen does and which screen opens when must not change.

The settings screen calls openActivity in four places. The permission panel uses it. The support branch uses it when the user is a normal user. The parking map path uses it after setting AppConstants.isAppReady while online. The password-change success path uses it after resetting the server config and finishing both this activity and MainActivity. The base activity is gaining a set of public wrappers, and openScreen is one of them. It simply forwards to openActivity, so moving these call sites over changes nothing at runtime. The base activity also has launchActivity, which does the same thing, and MainActivity uses that one. I am choosing openScreen here for the settings screen. I won't touch the surrounding logic: the online checks, the isNormalUser gate, and the order in the login path, where finish() runs before the login screen opens, all stay as they are.

I still need to check the other call sites in this class, outside these parts, for any remaining openActivity calls I should convert. Since openActivity stays in place, a call I miss still compiles. A test should confirm that each path starts the same activity class as before.